The bounds and draw methods of SpriteAnimator still use generated-style parameter names such as paramBounds, paramTile and paramGraphics. These names say nothing about what the argument is, which makes the already tricky bounds arithmetic harder to follow and review. I'd like those parameters renamed to plain, descriptive names that match the names used in the neighbouring classes being cleaned up at the same time. Behaviour must not change at all: the same bounds for every frame, group and offset, and the same drawing call.

Today computeBounds, computeGroupBounds, extendBounds and draw in SpriteAnimator take parameters named paramBounds, paramTile and paramGraphics. The logic itself is fine. computeBounds resets the bounds and extends them over every frame of every group. computeGroupBounds resets them and covers only frames from the start index for the count given by data.getFrameOffset. Both then turn right and bottom into full extents by adding the absolute value of left and top. extendBounds takes the minimum of left against the width and of top against the height. For a nonpositive width, right becomes max(right, 0) or max(right, originX - |width|), and the same holds for the vertical case. draw forwards to data.draw with group, baseOffset, frameOffset and flags. The only problem is readability.

The related classes are being tidied the same way. TileData.draw now takes g, drawSelf methods elsewhere take g, x and y, and onPress takes widget and event. So I'll follow that convention. The Graphics argument becomes g, the Bounds argument becomes bounds, and the tile argument in extendBounds becomes spriteData, since its type is SpriteData and "tile" is misleading. I'll keep paramInt1 and paramInt2 in computeGroupBounds and draw for now. Renaming those needs me to be sure of their meaning: group index and frame start, and draw coordinates. That is a separate, riskier step, and TileData.draw in this sweep also leaves its paramIntN names alone. I'm also not touching local names like localTileGroup or the loop counters, so the scope stays narrow.

I considered restructuring extendBounds while I'm in there. The two axes duplicate each other, and the Math.abs checks could be folded together. I'm choosing not to. A pure rename can be checked by eye, and any reshaping of the min/max logic could quietly change the results in edge cases, such as a width of exactly zero or an originX equal to |width|. An originX equal to |width| goes down the "reach 0" branch because the comparison is >=. The doc comments already give concrete examples. Width -5 with originX 12 gives right 7, originX 3 gives 0, and left -10 with right 30 gives 40. They should keep matching the code word for word.

The edge cases that matter are all about keeping behaviour identical. With the lookup of data.groups[paramInt1] inside a try block, an invalid group still leaves the bounds just reset. With a nonpositive width or height, the branch choice is still decided by Math.abs against the origin. When data is null, draw still does nothing. Because each rename touches every use of the old name inside its method, I need to make sure no stray paramBounds or paramTile is left behind. The compiler will catch that, since the old names stop existing.

Nothing outside these methods needs to change. Parameter names are not part of Java's calling contract, so callers of computeBounds, computeGroupBounds and draw compile unchanged. extendBounds is package-private, and its callers pass arguments by position. Subclasses that override draw would keep their own names. The class's other methods can be renamed in a later pass.

For testing, a behaviour check is enough. Build a SpriteAnimator over a small TileData with a few frames. Use positive widths, and negative widths with originX both above and at or below |width|. Then assert the exact left, top, right and bottom from computeBounds and from computeGroupBounds for a sub-range. Also assert that an out-of-range group leaves reset bounds. Running these before and after the rename should give identical numbers, matching the examples in the comments.